The login screen layout calls several library members under short, unclear names such as `events::e`, `p0(...)`, `constraintSet.g/e/c` and a nested `z_2.n(...)` padding expression. It is hard to tell what any of these calls do, and they probably do not resolve against the public RxJava, Snackbar, ConstraintSet and Compose APIs the class relies on. I want the file to use the documented names for these calls, with the same behaviour as before: events forwarded, snackbar action colour set, arrow constraints toggled, and a 16dp padding on the legal terms text. That makes the screen readable and maintainable again.

Every observable the login layout builds ends in `subscribe(events::e)`. That covers the per-result subject in the activity-result handler, the OTP text-change stream, the merged `allEvents` stream, and the per-dialog `dialogSubject`. The same class already calls `events.onNext(LoginState.LegalTermsClicked(doc))` elsewhere, so `events` plainly has an `onNext`. The `e` reference is meant to be that same push into the subject, and `onNext` is the correct, readable form of it.

The other odd spots follow the same pattern. In the two error branches that build a snackbar with a "go to quiz" action, the call after `setAction(...)` is `p0(color(2131100897))`. Given the receiver and the argument, that is the action text colour, so `setActionTextColor` is the right call. In `toggleArrow`, the `ConstraintSet` is set up by `g(view)`, has one side cleared with `e(id, side)`, and is committed with `c(view)`. Those map to `clone`, `clear` and `applyTo`. `connect` already uses its real name, which supports that reading. The legal-terms composable gets its modifier from a chained expression that, given its shape, is padding on the empty `Modifier` with 16 units. It reads as `Modifier.padding(16.dp)`, and using that needs imports for `padding`, `Modifier` and `dp`.

I'm mapping each call one-to-one onto its public counterpart rather than adding helper wrappers or extension aliases. Wrappers would keep an extra layer of unclear indirection around calls that already have clear standard names, and they would hide the intent from anyone reading the layout. A straight rename keeps the behaviour the same and makes each call look like the library documentation.

A few details must stay exactly as they are. In `toggleArrow`, the arrow id stays 2131296391. In the shown branch, side 7 (END) is cleared and START is connected to the parent's START with margin 0. In the hidden branch, side 6 (START) is cleared and END is connected to the parent's START with margin 1. `TransitionManager.beginDelayedTransition(view)` must still run before `applyTo`, otherwise the change snaps instead of animating. The numeric resource ids in the snackbar branches and the colour id stay as integer literals, and I'm leaving them alone. The `INVALID_PARAMS` branch stays empty, and the shared Google-failure message is untouched. The subscriptions still go into `disposables` and `otpDisposables` exactly as before, so their disposal timing on detach doesn't change.

The same short-name pattern probably appears in other layouts that forward into subjects or relays, build Groupie adapters, or load images with Picasso. `::e` is the likeliest repeat, along with adapter `add`/`update` calls and the Picasso chain. Those layouts and any shared marker interfaces still need a look so the whole module builds consistently, but this file only needs the changes described here.

For verification, the key point is that the file builds against the real libraries. Beyond that, a test should check four things. Typing in the OTP field emits `LoginState.CodeTyped` with the correct emptiness flag into `events`. A dialog button click routes through `dialogSubject` into `events`. The wrong-credentials snackbar shows its action in the expected colour and opens the quiz activity. Calling `toggleArrow` with `true` and then `false` leaves the arrow's START and END constraints pinned as described above. A quick UI check that the legal terms text still has its 16dp inset would cover the Compose part.